The report history's "Cancel Task" action has no test. Nothing checks that cancelling a running export marks its row "Cancelled", records the cancellation in the stored history, and leaves no half-written file behind. A regression there would go unnoticed until a user hit it. Meanwhile, the database-mode jobs suite spends a slot on invalid-version handling and Error Versions export. It does this by faking an XML interop server, which belongs with the XML interop tests. I want the cancel path covered end to end, and the error-version export checked where invalid versions are already tested.

Order 12 in DatabaseModeJobsTest does two things. It seeds a "dserr" cache with R09801/ZJDE0009. It then starts a ServerSocket whose helper, answerVersionNotFound, replies to every request with a DataSelectionInitialize error. It runs VersionDataSelectionProcessor against that socket and exports through TaskExportErrorVersions. So a database-mode suite is standing up a fake interop server to test something that XmlInteropJobsTest already covers in invalidVersionIsFlaggedAsAnError. Meanwhile nothing exercises the history table's "Cancel Task" item. I want to move the error-version export into the XML interop test and use this slot for cancellation.

Moving it over is simple. After the existing invalid-version assertion, I insert a history row and build TaskExportErrorVersions from cache.settings(). I give it empty succeeded, failed and cancelled handlers, matching how the controller attaches its own handlers next to the task's. Then I read row 1 of "Error Versions" and check the stored status is 1. With that in place, answerVersionNotFound, the socket imports, DerbyDatabaseDataSelection, ObjectVersionData and the processor import all leave this file.

For cancellation, I need a report that is running and stays running until I cancel it. Timing games would be flaky. Instead I open a second embedded connection, turn off autocommit, and take an exclusive lock on the pyAll cache's data table. The export then blocks on that table. I poll up to 200 times, 10 ms apart, for RUNNING and assert it. After firing cancel, I poll the row until it reads "Cancelled". Then I roll back the lock so the worker can unwind, and join it with a 30-second bound so a hang fails instead of stalling the suite.

The row has to be wired the way the controller wires it after its file chooser: row inserted at the top, task bound, task started. Sending the real export menu would open a chooser. Copying the binding logic into the test would test the copy rather than the controller. So I take the controller instance from a field of the Cancel Task handler, which is a DataSelectionMainFXMLDocumentController, and call the private bindReportTaskToModel(Task, ReportHistoryTableModel, long) by reflection. It is the only private method the test touches. I also select row 0, then show and hide the context menu before asserting the item is enabled. The menu probably recomputes its enabled state when shown, though that is worth confirming. Cancel is fired through Platform.runLater so the test thread never blocks on the FX thread.

Edge cases: a trailing fx(() -> null) drains the FX queue so late status updates land before I assert. The export must not create the target file when cancelled, so I check out.exists() is false. The stored history status for a cancelled report should be 3. I am reading that code as what the history helper uses for cancellation, and it needs checking against DerbyDatabaseReportHistoryHelper.

The restart test that follows lists history newest first. The top entry changes from "Export Error Versions Complete" to "Export Data Selection Cancelled", and the remaining entries stay as they are. Other imports are needed too: Field, Method and Side. The test should pin down three things: the row text, the persisted status, and the absence of an output file. Those are the user-visible promises of Cancel Task.